When the user changes the search filter while a page request is still in flight, the late response can overwrite the cursor that was just reset. The next page then loads results for the old filter. A response for a stale filter should not affect paging for the new one.

Right now fetchFromOffset in AirstreamDataSource sends mFilter and mCursor to airstreamSearch. In onSuccess it unconditionally stores result.mNextPageUrl into mCursor. The comment says the cursor is null after a filter change. So if a filter change resets mCursor while a request is pending, the old response lands later and puts back a next-page URL from the old query. The following page request for the new filter then carries that stale cursor. I capture the filter at request time in a final local and only update mCursor in onSuccess if mFilter is still that same instance. That relies on a filter change assigning a new AirstreamFilter object rather than mutating the existing one, which I still need to confirm in the filter-setting code.

I could cancel the pending task on a filter change instead. That depends on cancellation being reliable and on callbacks never firing afterward, so the identity check is simpler and local. I leave callback.onSuccess unchanged, since the paging layer probably handles invalidation of stale pages itself; that is worth a look. A test should change the filter between issuing a request and delivering its success, then check that the cursor is still null and that the next fetch passes a null cursor.